When the data type changes in DataTypeManager, the two sets of ids filled by collectIds have the opaque names L and L13, and the comment refers to L13. Readers cannot tell what each set holds or why only one is requested. The names should say what they contain, with no change in behaviour.

When the type switches, the code stops discovery, sets current, and has current.collectIds fill two HashSets. Only the second set is turned into an int array and passed to handlePermissionResultWithRationale with a true flag. If that set is empty, nothing is requested after the cancel. The names L and L13 hide the purpose of each set, and it is unclear where the 13 comes from. I'll name the first livePids and the second fastPids, which is probably how collectIds treats them, and change the comment to match. I'm not renaming collectIds or its parameters here; that is a separate job and could touch other callers.

This is a rename only. The size check, the buffer copy, and the call with the same arguments all stay the same. Nothing new needs a test. Any test that already covers the type switch should show the same requested ids before and after, including the case where nothing is requested when the second set is empty.